The day's heart-rate minute series is sometimes wrong or crashes. Its hourly arrays can be joined in the wrong order, because the concatenation query does not actually guarantee ordering by hour. A flat stretch of identical readings that runs to the end of the day is not zeroed when it is exactly 30 samples long, though the same stretch elsewhere would be. When fewer samples are stored than the hour list implies, slicing into hourly blocks throws. The series should come back hour-ordered, treat flat stretches consistently, and clip short data rather than fail.

In getHeartRateHours the concatenation query applies group_concat with GROUP BY day and ORDER BY hour. The ORDER BY there sorts the grouped output rows, of which there is only one. It says nothing about the order in which group_concat takes the heartRateArray values, so the minute series can be stitched out of hour order. I'll move the filter and ORDER BY hour into a subquery and run group_concat over it with no GROUP BY. That relies on the engine feeding rows in subquery order. This is how it probably behaves in practice, but it is not a formal guarantee. One side effect: an aggregate with no GROUP BY returns one row even when nothing matches, so the list.size() != 1 check no longer catches an empty day. I still need to look at how a null arr is handled further down.

In the flat-line check, a run ends either when heart != temp, in which case it covers lastIndex up to i exclusive, or at the last index with an equal value, in which case it covers up to i inclusive. The zeroing loop already uses (heart != temp ? i : i + 1) as its bound, but the length test compares plain i - lastIndex. A trailing run is therefore undercounted by one, and a 30-sample run at the end escapes. I'll use that same end expression in the comparison so the test and the loop agree.

In the hourly slicing, end is clipped to size, but pre is not. Once pre passes size, subList gets a start greater than its end and throws. Clipping pre to size as well makes those hours produce empty blocks instead. Tests should cover three things: hours inserted out of order come back concatenated in hour order, a trailing run of exactly 30 equal samples is zeroed, and an hour list longer than the samples divided by 60 yields shorter blocks without an exception.